In TableColumn, the local variables and parameters that hold the other column are named `tableColum`. That misspelling shows up in `compareTo`, in the public `compareKey` method and throughout `equals`. It reads like a typo, distracts reviewers and invites copy-paste of the wrong spelling into new code. Please give these a clear, correctly spelled name throughout the class. Comparison, ordering and equality must behave exactly as they do now. Nothing outside the class should need to change, except perhaps places elsewhere in the project that copied the same misspelling.

Right now TableColumn casts the `Object` argument to a local called `tableColum` in both `compareTo` and `equals`. `compareKey` also takes its parameter under that name. `compareTo` simply delegates to `compareKey`. `compareKey` concatenates `columnName`, `returnType` and `defaultValue` and compares the two strings. `equals` checks `unionPrimaryKey`, `autoIncrement`, `notNull`, `primaryKey` and `unique` by `!=`. It checks `columnName`, `defaultValue` and `returnType` with a null-guarded `equals`. The only problem is the dropped "n" in the identifier. It is a readability issue, not a behavioral one.

I'll call it `column`. It is short, spelled correctly and unambiguous, since the class is itself the column. `other` would be the usual Java idiom and also fits, but the parameter of `compareTo` and `equals` is already named `another`, so `other` would sit awkwardly beside it. `column` keeps the domain meaning. A parameter name in Java isn't part of the method signature, so callers of the public `compareKey` are unaffected. No overloads or reflection on parameter names are likely to depend on it, though a quick project-wide search is worthwhile.

The rename has to be complete inside each method, or the code won't compile. That is the main risk. Every field access in `equals` (`unionPrimaryKey`, `autoIncrement`, `columnName`, `defaultValue`, `notNull`, `primaryKey`, `returnType`, `unique`) must switch to the new name together, along with the cast lines. The same misspelling may exist in sibling classes, so I'll grep for `tableColum` across the project and fix any I find. Behavior is unchanged, so existing tests should pass untouched. If coverage is thin, one test should pin down a few cases. Two columns with identical fields should be equal. Differing in one boolean flag should make them unequal. A null versus non-null `defaultValue` should make them unequal. `compareTo` should order two columns by the concatenated name/type/default key.